The exam result's flag action today only shows a yes/no confirm prompt, and every report goes out as "wrong" with no note. Users should be able to pick a reason (wrong, unclear, other) and add an optional note before sending a report on an exam result or an assistant answer.

Today `Image.effectContent` just forwards to `Effects.launchedEffect(key, block, …)`. The kind-6 report prompt lives in `OverlayContent`, which shows a `ConfirmDialog` and, once agreed, calls `sendReport`. That hardcodes the reason to "wrong" and sends no note, so the user has no way to say why they are reporting. Instead of growing `OverlayContent`'s kind switch, I'm writing a `ReportForm` composable. It offers reason chips, an optional note field and a send button that stays disabled until a reason is picked and while a send is in flight. It calls the suspend `submit(reason, note)` and answers `onResult(true)` only when that returns true. Dismissing the dialog answers null. `OverlayContent` becomes an alias of `ComposeContentLambda`, which should serve kind 6 and kind 2 alike.

`effectContent` is the entry the merged bodies call, so I'm retyping it to take `(OneArgFunction onResult, ThreeArgFunction submit)` and routing it to `ReportFormKt.ReportForm` with `composer.real`. The class doc changes with it. `lazyColumn` stays as it is. It still needs checking whether anything still uses `effectContent` as LaunchedEffect. Since the form shows no message of its own, `submit` probably has to show the success or failure notice itself. The exam test should choose "unclear", type a note and press send. It should then assert that `gradingFlagged` becomes true and that the stub server received the reason "unclear" along with the typed note.